In the SKU search screen, scrolling to the bottom can fire the load-more callback several times before the first page request comes back. That fetches the same next page more than once and can duplicate rows. Only one load-more request should be in flight at a time.

Right now the EndLessOnScrollListener in SearchSKUBaseActivity calls loadMoreData() whenever onLoadMore fires and nextPage is 1. nextPage probably only changes once a response is handled, so repeated scroll events while a request is pending all pass the check. I'll add an in-flight flag, loadingMore. It must be true before loadMoreData() is called, and onLoadMore returns early while it is set. I'm making the flag protected, like nextPage, because the loading and result handling live in subclasses.

The hard part is clearing the flag. If nothing resets it, paging silently stops after the first extra page. So each subclass's success path, and its failure path too, needs checking to make sure it sets loadingMore back to false. The same guard is going into the sibling list screens. A test should scroll to the end several times quickly and check that only one request goes out. It should then confirm that paging resumes after the response, and after a failed response.